The Dagger-style factory for ProfileUpdateContactsViewModel implements and takes its dependencies through a project-local provider abstraction, ru.rt.smarthome.Provider2. Sibling factories for other view models are moving to the standard Dagger shape. This one needs to match so it plugs into the same dependency graph the same way. The class should implement Dagger's internal factory interface and accept ordinary javax.inject providers in its fields, constructor and static create method. Callers that wire this factory should then be able to pass the same provider types they pass everywhere else.

Right now ProfileUpdateContactsViewModel_Factory declares itself as implementing Provider2<ProfileUpdateContactsViewModel>, and every dependency is held as a Provider2. There are six of them: the ProfileUpdateContactsRepository, ResourcesProvider, Metrics, ProfileRepository, MaskedFormatter and EventProcessor. The constructor and the static create method both take Provider2 parameters, and create just forwards them to the constructor. The only import tying this to the custom type is ru.rt.smarthome.Provider2.

The need is consistency with the rest of the generated-looking factories. The other factories being touched alongside this one make the same swap. The auth login, contact-for-auth change login and notification app settings factories move to dagger.internal.Factory and javax.inject.Provider. If this file alone keeps Provider2, anything that builds it with javax.inject.Provider instances won't compile. It would also need an adapter, and that is exactly the divergence to remove.

The obvious alternative is to keep Provider2 and make it extend or alias javax.inject.Provider. That would leave this class looking different from its siblings, though, and would keep the custom type alive. The cleaner move is a plain type substitution. The class implements Factory<ProfileUpdateContactsViewModel>, the six fields and all parameters become Provider<...>, and the Provider2 import is replaced by imports of dagger.internal.Factory and javax.inject.Provider. Parameter names and their order stay the same. The body of create keeps passing the same six arguments to the constructor, so the wiring order is unchanged. I'm keeping the generic type argument on Factory. A couple of the sibling factories implement the raw Factory, but this one already carried a type parameter, and keeping it avoids raw-type warnings.

The get method and any static newInstance sit outside the hunks I'm touching. I assume they call .get() on each provider. That method exists on javax.inject.Provider, so they should keep compiling, but I still need to look at them to confirm nothing else mentions Provider2. I also need to check the component or module code that calls ProfileUpdateContactsViewModel_Factory.create. Whatever it passes must now be a javax.inject.Provider; if it currently hands in Provider2 instances, those call sites change too. After all the factories are converted, it's worth checking whether anything still references ru.rt.smarthome.Provider2 at all.

For testing, compilation is the main check. Beyond that, a small test should build the factory through create with stub javax.inject.Provider instances for all six dependencies. It should then call get and assert that a ProfileUpdateContactsViewModel comes back. That would pin down both the new parameter types and that the arguments still reach the constructor in the right order. It should also assert the factory is assignable to Factory<ProfileUpdateContactsViewModel>, so the graph can treat it like the other factories.